The editor's click listeners for the Layers button and the element and video pull-out pickers no longer line up with the editor activity. They call a layers-opening method and read the current screen as a field, and EditorActivity no longer offers either the way the listeners expect. The listeners need to work again, so that Layers opens the layers panel and the picker buttons still toggle open and closed.

Right now EditorActionClickListener calls editorActivity.openLayers() for the Layers action. For the element and video picker actions it reads editorActivity.currentScreen directly. It compares that screen's getScreen() with PULL_OUT_ELEMENT_PICKER or PULL_OUT_VIDEO_PICKER and calls closePullOutPicker() to decide whether the click is a toggle. EditorActivity is Kotlin, so Java code reaching its state should go through the accessor, getCurrentScreen(). The layers entry point it exposes is showLayers, which takes a boolean. EditorToolbarClickListener needs the same update, and ActivityTouchListener needs setLoading, isLoading() and getVerticalOffset() in place of field access.

I'll pass false to showLayers. I'm assuming that matches what a plain button press meant with openLayers(), but I still need to check what the flag controls. The toggle logic stays as it is: a null current screen still counts as "not the picker", so the picker opens, and the click is logged either way. A test should check three things. Layers calls showLayers(false) and logs "Layers". When that picker is already out and closePullOutPicker() returns true, a second picker click closes it. With no current screen, a click opens the picker.